The deals and places tests are unreliable and cluttered. In the check-in test, list taps that come soon after the previous one can be taken as a double tap and ignored, so the later check-in dialogs may not appear. When a wait times out, building the failure message can itself fail. Some assertions check incidental details instead of the behaviour under test. The tests should register every tap as a separate tap and give a plain timeout message. The check-in test should end by proving that exactly one check-in, for place 101, was recorded.

The check-in scenario in this test class taps rows of the places list several times in a row. First it taps while signed out, then after signing in, then the same row again to get the "recently" refusal, then row 3 to get the "miles from Uptown Fuel" refusal. The `RecyclerView.tap` helper sends a down/up pair at the current `SystemClock.uptimeMillis()` straight away. Between taps the main looper is moved only by `waitFor`, which idles and sleeps for 20 ms on each pass, and by one plain `ShadowLooper.idleMainLooper()` after the sign-in prompt's button is clicked. So two taps can land very close together in looper time. The comment I want to leave says the point plainly: the second tap must not count as a double tap with the last one. My guess is that the app ignores a second tap that comes too soon, so these taps can be dropped.

The fix belongs in the helper, not in each test. Before each tap, `tap` will run `ShadowLooper.idleMainLooper(1, SECONDS)` to push the clock forward. Every tap then stands apart from the one before it. Adding sleeps in the test body would be the other option, but that copies the same workaround into each call site and is easy to forget. One second is my choice of gap; I assume it is longer than any double-tap window the app uses, but I still need to check that.

`waitFor` builds its failure message from `dialog()?.let { texts(it.window!!.decorView) }`. If the dialog has no window by then, the `!!` throws a null pointer error instead of the timeout. The real failure gets hidden behind an unrelated stack trace. I'll change the message to a plain "timed out". The condition that timed out is already named by the `waitFor` call in the stack trace.

In the check-in test there is an extra assertion on `StubServer.table("checkIns")` right after the first success dialog, and a final check that the table has size 1. I'll replace both with one assertion at the end: the list of `PlaceId` values equals `listOf("101")`. That proves the refused taps (the repeat at Main Street Market and the distant Uptown Fuel) wrote nothing, and that the one row written is for the right place. A size check alone could pass with the wrong place. Two other assertions seem to test details beyond the tests' subject, so I'll drop them: the `notificationTitleTV` text in the no-location test and the hidden `claimButton` in the missing-deal test. The tests stay focused on the error messages and the navigation they are meant to cover.

The rest is housekeeping. I'll move the `started` list and the `@After` teardown, which destroys each started controller so destroyed screens leave the event bus, up next to `setUp`. That way the lifecycle sits in one place. This uses a top-level import of `ActivityController`, and the new tap step uses `java.util.concurrent.TimeUnit.SECONDS`. I'll collapse the `android.app` imports into a wildcard, since `Activity` and `NotificationManager` both come from there. I'll also put the two `App` cache resets on one line. None of this changes behaviour.

Afterwards the check-in test must still show the sign-in prompt, the earned-points message, the "recently" message and the distance message in that order. It should finish with exactly one check-in row, for place 101. The featured-places, no-location and missing-deal tests should pass unchanged apart from the dropped assertions.